When AfternoonSlotComparator meets a slot whose time string does not parse as "hh:mm a", it treats that slot as equal to every other slot. That breaks comparator consistency and gives unpredictable sort order. Unparseable slots should sort before all valid ones, and two such slots should compare equal.

Right now compare casts both arguments to GymMorningData and parses each getSlot() with a SimpleDateFormat using "hh:mm a". On a ParseException the empty catch leaves ret1 at 0. So a malformed slot reports "equal" to every valid slot, while valid slots still order among themselves. That is not transitive, and the result can depend on the sort algorithm and the input order. It may even make the sort throw, so the catch should give a consistent ordering. Inside the catch I don't know which side failed, so I check each slot again with a small helper that returns 1 when parsing fails and 0 otherwise. Then failed(two) minus failed(one) gives -1 when only one is bad, 1 when only two is bad, and 0 when both are bad. This puts bad slots first.

I keep the happy path and its date comparison as they are. The extra parse only runs in the failure case, so its cost doesn't matter. Null slots probably still throw rather than parse-fail, and that needs a look. Tests should pin down four cases: a bad slot against a valid one in both argument orders, two bad slots returning 0, and a mixed list sorting with the bad slots at the front.